The FM frequency ruler on the receive and transmit screens only draws a row of ticks. It cannot be dragged, shows no values and has no marker, so it cannot be used to pick a frequency. Dragging it should move the scale under a centre marker and, on release, settle on the nearest tick. On the receive screen that should tune to that frequency and start playing it. On the transmit screen it should set the device's frequency.

Today RulerView is a passive drawing. It has a gray stroke paint and the ticks along the bottom edge, every fifth one long. It has no touch handling, no notion of a current value and no way to tell anyone about a change. The only transmit test just checks that the screen shows 100.0. To make the ruler useful it needs a range, a step and a tick spacing. I read those from a styleable, fmRulerView, with defaults: min 0, max 100, step 1, 8dp spacing. It also needs a float current value held at the centre and an OnValueChangeListener.

Touch handling: ACTION_MOVE advances the value by the finger's travel divided by the spacing, times the interval. Dragging left brings higher values to the centre. On release the value snaps to the nearest tick and only then is the listener told, so the device is not flooded mid-drag. setValue moves the scale without notifying. The fragments use it when the device reports its frequency, which keeps a device update from echoing back as a new command. Values should probably be clamped to min and max, and I still need to check that. The fragments then have to wire the listener: receive tunes and plays, transmit sets the frequency. The layouts probably need the new attributes, and attrs.xml needs the styleable.

The tests drive rv_fm with a down, move and up sequence, measured in 8dp ticks. A 12.4-tick drag left from 87.5 must land on 88.7, with the play button selected. A drag of -25.3 ticks from 100.0 on the transmit screen must land on 97.5. The fractional drags pin down rounding to the nearest tick, and both directions pin down the sign.